Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showCustomToast. A reader cannot tell from the call what that number means, and a typo would go unnoticed. Every call site should state the intended duration through the platform's named Toast duration constant. The toasts should keep the same short duration they have today.

In this activity, both observers pass 0 as the second argument to ToastUtils.showCustomToast. That happens on the invite-code success and failure paths, and again when copying the share code or failing to get one. The other screens follow the same pattern: MainActivity, LoginActivity, ScanQrCodeActivity, MyQrCodeActivity, ChargeStationInfoActivity and MineFragment. On Android, Toast.LENGTH_SHORT is 0, so passing the named constant changes nothing at runtime. It only makes the intent readable.

Another option is to give ToastUtils its own duration constant or an overload with no duration argument. That would also touch the utility's API and every caller's meaning. Referencing android.widget.Toast directly is the smallest change and matches the framework value the helper probably forwards to. Still, I want to check that showCustomToast really treats its second argument as a Toast duration and not as some custom code.

Each file needs the android.widget.Toast import. The empty-string toasts stay empty; that is separate behaviour I'm not touching here. No test is really needed beyond compiling, though a grep for remaining showCustomToast calls that pass a literal 0 would confirm nothing was missed in the files not yet converted.